On the expert details screen, opening a resource from either list (the resource list or the schedule list) is meant to bump that item's view count locally about half a second later, so the visit shows without a reload. The delayed bump looks the item up again by position. If the list changes in that window, the wrong item may get the extra view, or the lookup may fail. The bump should always land on the item that was tapped.

Both onItemClick handlers, the one on resourceAdapter and the one on scheduleAdapter, read the item at the tapped position to put its resource_id into the bundle. Each then posts a Runnable with a 500 ms delay, on binding.backImage and on secondBinding.newRecommendList. Inside the Runnable they call getItem(position) twice more to bump view_num. Position is only a snapshot. If the adapter's data is replaced, refreshed, paged or reordered during that half second, getItem(position) may return a different ResourceResult, and that item gets the increment. If the list has shrunk, it may return nothing usable, and the increment would probably crash on a null or out-of-range lookup.

The fix is to read the ResourceResult once when the tap happens, keep it in a local (effectively final) variable, and use that same object both for the bundle and inside the Runnable. I'm choosing this over re-checking the position or matching by resource_id when the Runnable runs, because the goal is simply "the tapped item", and the object reference is exactly that. If the list has been replaced, the increment lands on an object that is no longer shown. That is harmless, and notifyDataSetChanged still redraws. Both listeners need the same treatment. A test should tap an item, swap or reorder the adapter data before the delay ends, and check that only the tapped object's view_num rises by one and nothing crashes.